On the red-packet details screen, the expenses tab shows an arrow next to the payout total. That arrow is meant to open the spend ranking screen, and there is no test to make sure it does. I want the wallet tests to confirm that tapping the arrow brings up that screen, so a silent break in this navigation gets caught.

The wallet tests already start RedDetailsActivity and check which transaction types are requested for each tab. None of them checks what happens after a tap on the expenses side. The count arrow, iv_money_count, is probably only active or visible once the expenses tab is selected. Because of that, the test has to click rb_expenses_details first and give the UI a short run so the tab switch and any backend stub responses settle before the arrow is clicked.

I'll add one test that starts RedDetailsActivity with no extras, switches to the expenses tab, clicks iv_money_count, and then waits up to 5000 ms for PayOutActivity to open. That pins the arrow's target to PayOutActivity. The test needs PayOutActivity imported. I'm not asserting on any request payloads, because the existing type test already covers what gets fetched. The only thing this test needs to prove is where the arrow navigates.